The upload service deletes the original photo even when the server rejects the upload, so a failed upload can lose the user's only copy. Deletion should happen only after a successful upload. The service also leaves the media query cursor and the input stream open.

Right now the "delete original file" block runs whenever `media` is non-null. It looks up the file path through a CursorLoader on MediaStore.Images.Media.DATA and deletes the file. Nothing in that condition checks the outcome of the request. If the server returns an error, the user's original image is still removed. `serverResponseCode` is already known at that point, so I'll require it to equal 200 as well. Treating other 2xx codes as success might be more lenient, but matching exactly 200 is the conservative choice when data loss is at stake.

There are two resource leaks. The cursor from `loadInBackground()` is never closed, so I'll close it after use, guarding against null. The input stream `in` is only closed, if at all, on the happy path. A `finally` on the try that already catches IOException, SecurityException and the other exceptions lets me close it on every path. The close itself can throw IOException, so I'll catch that and print it, as the surrounding code does. A test should check two things: with a non-200 response the original file survives, and with 200 it is deleted.